BaseFragment offers one set of hook names, but several fragments are written against another. They override getLayoutId and initView instead of getLayoutResId and initViews, read a root field, call findView, setTitle or setTitleText, and expect a data-loading hook on first visibility and a toolbar re-setup hook when the back stack changes. Today those fragments do not compile or their hooks never run. BaseFragment should also stop reaching into fragment-manager internals with unclear names and use the public FragmentManager API. Existing subclasses must keep working unchanged.

BaseFragment inflates its layout once in onCreateView and caches it in rootView. It pads the top by the status bar height, taken from EventTracker.getStatusBarHeight, when usesStatusBarPadding allows it. It then finds the toolbar by id and registers onToolbarNavigate as a listener. To do that it calls activity.i(), casts the result to j_2, creates its r list if that is null, and appends to it. After that it calls setSupportActionBar and setHasOptionsMenu, then runs initViews and afterInit. getLayoutResId and initViews are abstract. onFirstVisible and onToolbarNavigate do nothing.

The fragments I am moving onto this base use different names for the same ideas, and some need hooks the base does not have. The listener registration depends on field names I cannot rely on. The public FragmentManager already provides this: getSupportFragmentManager plus addOnBackStackChangedListener, which creates its own list. onToolbarNavigate takes no arguments, so a method reference still fits OnBackStackChangedListener. The status bar height can come from AppUtil.getStatusBarHeight. I still need to confirm that helper exists with that signature.

I could rename the hooks in every subclass, but the existing fragments already use getLayoutResId and initViews, and the incoming ones use the other names. Keeping both sets is the least disruptive option. I'll make getLayoutResId a concrete method that returns getLayoutId(), and initViews one that calls initView(). A fragment can then override whichever it knows. I'll add a root field assigned right after rootView, plus findView, setTitle and setTitleText as thin forwards to findViewById2 and setTitle2. startFragment and replaceFragment forward to pushFragment: startFragment always adds to the back stack and keeps the current fragment, and replaceFragment passes its flags through.

For the new hooks, onFirstVisible will call loadData, which calls onLoadData. onToolbarNavigate will call initToolbar, so a fragment can set up its toolbar again when it returns to the top of the back stack. HomeCleanFragment does that now using the manager's l list. When it returns false I clear the toolbar right after the lookup, which skips setSupportActionBar, the listener and setHasOptionsMenu in one place. initStatusBar runs after the toolbar block and before initViews. onPageReady runs after afterInit. onDefaultClick is an empty default for clicks a fragment's own listener doesn't handle.

Edge cases: getLayoutId returns 0 by default, so a subclass that overrides neither layout method will fail at inflation. Subclasses that already override onFirstVisible or onToolbarNavigate without calling super won't get loadData or initToolbar, which keeps their current behaviour. The whole block stays behind the rootView == null check, so initStatusBar, initView and onPageReady run once per fragment instance, and the back-stack listener is registered once per instance as before. Other callers of EventTracker, the j_2 internals and the adapter and LayoutManager accessors are moving to public APIs too, HomeCleanFragment and ScanFragment among them. The rest still needs a look, so that nothing depends on the old manager list.

A test should check several things. A subclass that overrides only getLayoutId and initView inflates and initializes, and root is the same object as rootView. With hasToolbar false, no support action bar is set and options menus are off. A back-stack change calls initToolbar. The first visibility calls onLoadData exactly once. The status bar padding is still added when usesStatusBarPadding is true.